Sharing or opening a saved status from the app fails on phones running Android 7 or later. The app hands another app a file:// link, and the system rejects such links for apps targeting these versions, so the share or view action crashes or does nothing. The other app should get a link it can actually open and read. The tests should also behave like a real device here, so that a file link leaking out of the app makes a test fail instead of passing unnoticed.

Right now the test base starts `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Under Robolectric, sending a file:// uri in an intent goes through without complaint, so the tests never catch the problem a real device has. For apps targeting Android 7 and up, the platform enables a StrictMode VM policy that treats file uri exposure as fatal. The real fix is probably in the share and view code, which has to hand out content:// uris, likely through a FileProvider with a manifest entry and a paths resource. Those parts still need a look.

For the tests, I am turning on the same policy in `startWithoutPermissions` with `detectFileUriExposure().penaltyDeathOnFileUriExposure()` before the activity is built. That makes any leftover file:// uri throw the way it does on a device, which is better than asserting on the uri scheme in each test. It covers every code path that builds an intent, not just the ones a test happens to check.

I also keep the `ActivityController` in a field. Tests may need to drive lifecycle steps, or recreate the activity, after a share. A content uri is only worth anything if the receiving app can read it, so I am adding a `read(Uri)` helper that opens the uri through the activity's content resolver and returns its bytes. A test should share a saved file, pull the uri out of the outgoing intent, check that it is not a file uri, and check that `read` returns the file's exact contents.